The cloud save test harness only gives out the game's CloudSave. It also remembers just one platform listener, so when a second component registers for the platform's "ready" callback, the first one never hears that the user signed in. The simulated user always answers "no profile". Because of this, tests for other SDK components, such as player identity, cannot run on the same signed-in platform through the real GraphQL and MSL path. The harness should expose every component the SDK hands the game. Signing in should reach every listener, and tests should be able to give the signed-in user a current profile.

Right now the harness builds the SDK entry point with `components()`. That call allocates a `ServerError` whose `sdk` has a `GameAppContext` and a proxied `NetflixPlatform`. The harness keeps only `.cloudSave` from the result and throws the rest away. The platform proxy saves whatever listener argument it is handed into a single `platformListener` field, overwriting the previous one each time. `signIn()` then calls `AuthFailureError` on that one listener with a proxied `UserAgent`. That user answers `getCurrentProfileGuid`, `values` (the GraphQL client) and `addListener`, and returns null for everything else, including `getCurrentProfile`.

I want player identity tests, and probably other components later, to subclass this harness. They would pull `netflixPlayerIdentity` from the same `ServerError`. Two things stop that today. First, only the cloud save object survives construction. Second, each component that registers with the platform replaces the earlier registration, so only the last one registered would hear `signIn()`. Player identity also needs a current profile, for its handle and ucid, which the user proxy never supplies.

My fix is to keep the whole result of `components()` in a public `components` property and take `cloudSave` from it. That way every component comes from one `ServerError` on one platform. I'm not going to add a separate accessor for each component, since the game-facing object already has getters for them. The single listener field becomes a list that the platform proxy appends to. `signIn()` builds the user proxy once and calls each listener with it. It iterates over a copy of the list, because a listener could register another listener while it is handling sign-in. I'm also adding a mutable `profile` property of type `UserProfile?`, null by default, that the proxy returns for `getCurrentProfile`. Keeping null as the default means tests that never set a profile still see no profile, just as they do today.

One edge case is that the proxy adds the first argument of any call with non-null `args` to the listener list. That matches the old assumption that any call with arguments is a listener registration. If `NetflixPlatform` has other methods that take arguments, they would break the `PlatformListener` cast. That was true before too, so I'm leaving it alone, though it probably deserves a look. Existing cloud save tests that call `signIn()` once should still behave the same, as long as cloud save registers only once. Calling `signIn()` before anything registers now does nothing, where before it threw on a null listener.

The test to write, in the player identity test, is this. Before sign-in, a lookup returns `ERROR_PLATFORM_NOT_INITIALIZED`, `currentPlayer` is null, and no request goes out. After a profile is set and `signIn()` is called, `currentPlayer` reflects that profile's ucid and handle. A lookup with repeated ids goes through the recorded MSL body, asks for each player once, and maps a status for each player. The cloud save tests should keep passing on the same harness.